When the help page is shown, it still carries feedback messages left over from an earlier submission, such as a validation error or success text. Opening the help page should clear those stale messages. It should not interrupt a submission that is still in flight.

FeedbackViewModel writes validation failures and results into the feedback part of the shared page state in appState.pageState. Nothing clears them when the help page comes back into view, so an old message keeps showing. The help page's shown effect is routed through app.route.ViewActionAdapter (kind 1) and needs a reference on this view model to call. I am adding a method that replaces the feedback state with a fresh FeedbackUiState that has null messages and keeps isFeedbackSubmitting as it was. If I reset the submitting flag, a re-shown page could let the user submit twice while a task is still running.

Other parts of the app, and probably other view models, write to the same state flow. So I update it with a compare-and-set loop through state.o. I re-read the current value on each attempt and copy only the feedback slot, with mask 1023 leaving the other fields untouched, so a concurrent write is not lost. The adapter's kind 1 still needs checking to be sure it calls this method. A test should pin that the messages are null afterwards, that the submitting flag is the same value as before, and that the other sections of NovelMainUiState do not change.